After an Epoxy model of the fun-book order status view is reset, its status-steps list is left null. Code that reads the steps after a reset, such as binding or iterating over them, then has to guard against null or risks a crash. A reset model should instead hold an empty list of status steps, while the other attributes reset as they do now.

In FunBookOrderStatusModel_, the reset path clears the listener fields and then calls super.setStatusSteps(null), along with nulling the second image drawable id, text string resource id and text colour resource id. So a reset model carries a null steps list, and anything that walks getStatusSteps() has to treat null specially. I want reset to hand back an empty list, so consumers can always iterate. I use Collections.emptyList() rather than allocating a new ArrayList on every reset, since it is shared and immutable. That means nothing should add to the list in place, which probably still needs a check in the base model and its binding code. The import for java.util.Collections also needs adding.

The equals logic still handles null with a null-safe comparison, so it needs no logic change. The comment there, though, explains null handling by saying reset leaves every attribute null, which is no longer true for the steps. I reword it to say only that two null values compare equal. A test should reset a model and assert that getStatusSteps() returns an empty, non-null list, and that two reset models are still equal.